The address event sent from the edit-address screen has misleading field names. The masked card number sits in a field called `isDefault`, the card id in `cardNo`, and the address id in `userId`. Readers need explanatory comments to avoid mixing them up, so the fields should be named after what they actually hold.

`AddressParams` in `EditAddrActivity` takes, in order: province, city, district, address, name, mobile, `isDefault`, `cardNo`, position, `userId`. The receivers show what each slot really carries. `ConfirmOrderActivityNew` passes `event.isDefault` to `setCard_no`, `event.cardNo` to `setUser_card_id` and `event.userId` to `setUser_addrid`, and it needs a comment to explain the first two. I rename the fields and their constructor parameters to `maskedCardNo`, `cardId` and `addressId`. I keep the parameter order, so existing constructor calls still put the same values in the same slots and need no edits. Reordering the parameters would force every call site to change for no gain.

The receivers must switch to the new names. `ConfirmOrderActivityNew` can then drop its comment. `ConfirmOrderActivity` feeds `setUser_card_id` from the old `userId`, which becomes `addressId`, unlike the other receiver. I keep its behaviour unchanged here, but that mapping still needs a look. A test should confirm that the values reaching `defaultAddress` are the same before and after the rename.